The database wrapper hides failures and leaks resources. If the connection pool cannot be created, the constructor swallows the error and leaves an object with no pool. When the pool hands out no connection, the select, insert, update and delete calls retry themselves instead of failing. A select that fails leaves its statement open. Insert, update and delete return their connection to the pool but keep using it, so another borrower can get the same connection. In batch inserts, a null value keeps the previous row's value, and a failed batch is printed and treated like a row still waiting in the batch.

Every one of these failures should reach the caller, and no connection or statement should leak.

The constructor builds a DbConnectionBroker and calls initConexiones inside a try. It catches IOException and does nothing, so dbBroker stays null and every later call fails far from the real cause. The select, insert, update and delete methods call initConexiones when their connection is null and then call themselves again. If the pool still returns nothing, they keep calling themselves with no limit. In selectMySQL and selectAS400 the catch rethrows the SQLException without closing the prepared statement. selectSQLSERVER prepares a statement and runs executeQuery with no handling at all, so a failed query leaks it too.

The connection problem is in the finally blocks of insert, update and delete. They call dbBroker.freeConnection on conInsert, conUpdate or conDelete but leave the field pointing at the connection. The next call reuses a connection the pool now counts as free and may already have given to someone else. This class keeps one connection per kind of work, so the right fix is to stop giving it back to the pool and only close the statement. I could instead free the connection and set the field to null so each call fetches a new one, but that throws away the per-kind design the class is built on.

For the constructor I want the failure to surface without changing its signature for every caller. I will wrap the IOException in UncheckedIOException. Declaring a checked IOException would force edits wherever the object is built. In each retry branch, after initConexiones, I will check whether the connection is still null and throw SQLException("No hay conexión(Is Null)"), the same text the class already uses. That ends the recursion after one attempt. In the select methods I will close the statement before rethrowing. One thing to keep in mind: if close itself throws, that error replaces the original one.

For batches, setInsertBacth binds only the types it recognises, so a null element binds nothing. The PreparedStatement then keeps the previous row's parameter. Binding setNull with Types.NULL fixes that. Some drivers may want a concrete type, so the test against this SQL Server driver matters. executeinsertBatch currently prints the error and returns null. setInsertBacthLowMemory then returns that null, and null also means the limit was not reached yet, so a caller cannot tell lost rows from pending ones. I will let the SQLException propagate and reset numRegInsertBatchLowMemory in a finally block, so the counter still resets on failure. Both methods now declare throws SQLException. That is a compile-time change for callers, so I still need to check every use of them.

The javadoc and comments need updating to match: the constructor note, the setInsertBacth note on null, and the setInsertBacthLowMemory contract.

A test should pin down several things. A constructor with minConns above zero against an unreachable URL throws UncheckedIOException. With minConns of zero the object builds, and selectMySQL and update throw SQLException instead of recursing. After an insert, conInsert is not the same object the pool hands out through getConnection. In a batch, a row with a null value stores NULL. A batch row that violates the column length makes setInsertBacthLowMemory throw.